The edoc worklist interactor, along with several sibling interactors, refers to its subscription container, its event subjects and its logger through short, unclear names. Examples are the `a_2()` container with its `d(...)` and `e()` calls, the `wa.c_2` listener types and `og.c_2.a.d(...)` for logging. Nobody can tell what these are without digging, and some listener types have lost their generic parameters. I want these interactors to use the standard RxJava and logging APIs under their real names, with fully typed listeners, and with no change to behaviour. The code should then be readable and checked by the compiler.

Right now `EdocWorklistInteractor` keeps its subscriptions in `actionsDisposable`, built from `a_2()`. `didBecomeActive` passes the presenter actions, toolbar buttons, bottom sheet clicks and other streams to it in one `d(...)` call. `willResignActive` calls `e()` after cancelling the pending `wsCallsMap` calls and before `super.willResignActive()`. Logging goes through `og.c_2.a.d` and `og.c_2.a.i`. The presenter's `actionsListener` and the search engine listener's `handleCallbackListener` are typed as `wa.c_2<...>`. From the way the code uses them, these are a composite disposable, a publish subject and a logger. The names just don't say so, and a reader has to guess from the call sites.

The fix is to name them for what they are. The container becomes a `CompositeDisposable`. The single multi-argument `d(...)` becomes `addAll(...)` with the same subscriptions in the same order. `e()` becomes `clear()`, and the logging calls become `Timber.d` and `Timber.i` with their message strings unchanged. For teardown I'm choosing `clear()` and not `dispose()` on purpose. An interactor can resign and become active again, and `didBecomeActive` adds to the same `actionsDisposable` field each time. A disposed `CompositeDisposable` immediately disposes anything added later, so re-activation would silently subscribe to nothing. `clear()` drops the current subscriptions and leaves the container usable, which matches how the field is used now.

The subject types matter more than the rest, because they are part of interfaces. `EdocWorklistPresenter.actionsListener` becomes `PublishSubject<Pair<*, *>>`. The search engine listener's `handleCallbackListener` becomes `PublishSubject<Pair<EnumActionInSearchEngine, Any?>>`. The overriding property has to match the declaration in `SearchEngineBehaviourListener`, so that interface needs a look and probably the same type. Every view that implements one of these presenters has to expose a matching `PublishSubject` too. Where a sibling interactor used the raw `wa.c_2` with no type arguments, I'll spell out the pair type that the call sites already cast to. An example is `ParticipantFormView.LISTENER`, so the compiler starts checking that cast, while `ParticipantsSearchInteractor` gets `Pair<Any, Any?>` and keeps its cast to `ParticipantsSearchView.LISTENER`.

The same pattern shows up in `ParticipantsSearchInteractor`, `RmPreviousQuestionnairesInteractor` and `ParticipantFormInteractor`, and probably in more interactors, so I'll apply the same replacement there. In `ParticipantsSearchInteractor`, `d(...)` is called twice in `didBecomeActive`, and both calls become `addAll`. Adding twice to one container is fine. The KDoc in `RmPreviousQuestionnairesInteractor` still mentions `e()`, and it should be reworded so it doesn't refer to a method that no longer exists.

There are two edge cases. First, Timber drops every log unless a tree is planted. I need to check that the application plants one in the builds where these DLOG messages are expected, or the logging will quietly disappear. Second, the order of work in `willResignActive` stays as it is: web calls are cancelled, then the subscriptions are cleared, then `super` is called. That way no in-flight callback can arrive while the subscriptions are torn down in a different sequence.

The first test is whether it compiles, since presenters, views and listener interfaces all have to agree on the `PublishSubject` types. After that, a test should check three things. Events pushed on `actionsListener` after activation reach `actionsRequested`. After `willResignActive` they no longer do. After a second `didBecomeActive` they reach it again, which is what would catch an accidental `dispose()`. A lighter check is that a planted test tree receives the worklist log messages, such as the forced-refresh message, unchanged.